The battle and recruit screens read unit and skill numbers through game accessors whose names don't match what they return. The food a unit costs is fetched as "defense", the recruit price as "range", a unit's cooldown length as "power", a magic skill's food cost as "bonus base", its cooldown as a "special value", and a unit's cell width as "type". This makes the drawing code hard to follow and easy to get wrong. Please give these accessors names that say what they actually return, with no change to anything on screen or in play.

This view draws three related things. In the recruit grid it shows a price under every unit that is not free and whose state is not 2. On the deploy and reserve screens, and on the dragged icon, it shows each unit's food cost. In battle, the side skill slots and the unit bar grey out or partly cover each cell until both its cooldown has run out and foodStock is high enough. All of these values come from accessors on game. Their names are getUnitDefense, getUnitRange, getUnitPower, getBonusBase, getSpecialValue, getUnitType and containsCode.

Reading how each value is used shows what it really is. getUnitDefense is compared against foodStock and printed under icons, so it is a food cost. getUnitRange appears after the "购买价格" label, so it is a price. getUnitPower is the divisor for the cooldown cover, so it is a cooldown length. getBonusBase is the food threshold for a hero skill slot. getSpecialValue is that skill's cooldown length, taken per level. getUnitType is how many grid columns the placement cursor spans, so it is a width. containsCode decides whether the price is drawn at all, so it reads as "is this unit free".

I'm renaming the accessors rather than adding comments at each call site. The misleading names appear in many places in this file and in the battle jobs, and comments would drift apart. The new names are getUnitFoodCost, getUnitPrice, getUnitCooldown, getMagicCost, getSkillCooldown, getUnitWidth and isFreeUnit. The return types and arguments stay the same, so the arithmetic does not change. For example, skillCooldowns times 33 is still divided by the same value. The two comments that still speak of a "defense value" and "unit power" need a look, because they now disagree with the names. In drawNumber, the local startX that centres the digits becomes heroSpawnX, matching the field rename in AiController. It is only a local, so the output cannot change, but it is not an accurate description of a centring offset.

The edge cases are about keeping behaviour exactly as it is. The greater-than-zero checks in front of each cooldown division must still test the same accessor as the divisor, so the divisor never becomes zero. The tip text still takes the price from the recruit cursor cell, using gridRow and recruitColumn, and not from the cell argument. The existing comment says so and the behaviour stays. The width clamp in drawCursorOverlay still compares cursor[0] plus the width against blockGrid.length, in both the clamp and the free check.

The definitions on the game class have to be renamed, and every other caller needs the same update. BattleJobs uses the food cost and the magic cost in its checks. AiController is getting its own renames at the same time: canUnitReachTile becomes isUnitInLayer, and resetBoard becomes startHeroSkill. BattleScreen is renaming removeBlockAtCursor, handleEvents and a local counter. Any caller that is missed will show up as a compile error, which makes the sweep easy to finish.

Tests should show that nothing changes in behaviour. The existing battle jobs already cover this. When a crossbowman is built with foodStock set to its food cost, food is paid and the cooldown starts. When the two hero skills are cast with foodStock set to their magic cost, they hit their area or lane; the food payment is checked for the first and the cooldown for both. Those checks should pass unchanged once they call the new names.